In the remote-setting edit item, a bare literal 2 decides whether an edit field gets the numeric key listener. The number is unclear without a comment. Readers should see at a glance which Android input kind triggers the NUMERIC_CHARS restriction.

Right now the edit-tips branch in RemoteSettingMultiAdapter checks getInputType() == 2 and, when it matches, attaches DigitsKeyListener.getInstance(NUMERIC_CHARS). The old comment is the only thing that says what 2 means. The 2 is Android's InputType.TYPE_CLASS_NUMBER, so I'll compare against that constant, import android.text.InputType, and trim the comment. The producers of these items (the port view model and the temperature repository) are being switched to named InputType constants too, so both ends read the same way. The values are unchanged, so behaviour stays identical.

I'm deliberately not widening the check to mask the class bits. An item that sets TYPE_CLASS_NUMBER together with flags would still miss the branch, exactly as today. Text-class items set with TYPE_CLASS_TEXT (value 1) must keep skipping the listener. A test should pin that a TYPE_CLASS_NUMBER item gets the digit listener and a TYPE_CLASS_TEXT item does not.